On the invite QR code page, tapping the share button before the page has finished its first layout does not behave correctly, because the picture to share has not been built yet. Sharing should wait until the picture exists and then open the share sheet, rather than misbehaving. A shared picture should also reflect the current page, including images that have loaded since an earlier share. A test should cover a tap that comes this early.

Right now the share view is built by shareViewBuilder on a new Thread, which starts from a layout-change listener on bnShare. That listener removes itself after the first layout pass. The builder inflates and lays out views off the main thread and posts text updates back through handler. share() assumes shareView exists, so a tap before the builder has run will probably reach a null view. share() also draws shareBitmap only once and reuses it, so a later share never shows images that loaded after the first draw. My plan is to post the builder to handler instead of starting a thread. It then runs on the main thread after layout. The updates it posts still run after it finishes.

In share() I return early when shareView is null, alongside the existing sharing guard. I also drop the shareBitmap == null check so the bitmap is redrawn on every share. Only the latest bitmap gets recycled in onDestroy, so I need to check whether the previous bitmap should be recycled before it is replaced. Some comments that still mention the builder thread need rewording. The existing test comment about off-main-thread building also changes. For the new test, I create, start and resume the activity without making it visible, click bn_share, then call visible(). I then idle the looper until a ShareDialog appears, which pins down that the page still opens the sheet itself once the view is built.